Sharing an Instagram photo straight to the Instagram app does not work: the share step treats the photo's web address as if it were a file on the device, so no usable picture is handed over. It should share the photo the app has already downloaded and shown, like the other share options do. The photo/video choice dialog is also titled "Save media" even though it shares, which misleads users. The fetch service address should be kept with the app's other settings rather than written inline.

In the Instagram share branch, the code calls FileProvider.getUriForFile with new File(mPhotoUrl). mPhotoUrl is the remote address of the photo, not a local path, so the File points at nothing real. Either getUriForFile rejects it because it is outside the configured provider paths, or Instagram gets a URI it cannot open. The other branches already share the photo that PhotoDisplayer cached for mPhotoUrl. This branch simply never did the same.

The fix is to ask PhotoDisplayer.init(this).getFileCache().getFile(mPhotoUrl) for the file. That is exactly where display() writes the downloaded photo, named from the URL's hash code with a .jpg ending. I reuse that lookup instead of downloading again or rebuilding the path by hand, so the name always matches what was cached. Two things still need a look. First, FileCache prefers the external cache folder and falls back to the internal one, so the provider's path configuration must cover whichever folder is used. Second, if display failed, PhotoDisplayer deletes the bad file. In that case the share would point at a missing file, so it is probably worth checking whether this branch can run before the photo has loaded. I leave the fixed authority string alone; it must still match the manifest.

While I'm in this file, the choice dialog title becomes "Share media", since item 0 shares the photo and any other item shares the video. The inline fetch address moves to NorthenSell_Const.INSTA_FETCH_URL. A test should check that EXTRA_STREAM resolves to the cached file for mPhotoUrl and that the dialog title reads "Share media".